The storage client tests build `IbmStorageFileClient` from the stub store's `address()`. The test stub now exposes its endpoint a different way. The tests need to build the client from the stub's endpoint in the current form, so they compile and keep checking copy, create, delete and refusal behaviour against the local object store stub.

In `IbmStorageFileClientTest` each test opens an `ObjectStoreStub`, creates bucket folders under `store.root`, and passes `store.address()` as the first constructor argument to `IbmStorageFileClient`, along with "token" and null. The tests then run `createFile`, `copyFile` and `deleteFile`. They also assert error codes such as 608 for an existing item and 604 for a missing folder part. The stub now hands out its endpoint as a `url` field rather than an `address()` method, probably because the client's constructor works with a URL value. The call sites have to follow that.

The change is small. In each test, `store.address()` becomes `store.url`, and the rest of every test stays the same. I still need to check that every other use of `address()` in this test class and elsewhere is updated the same way. I also need to confirm that the type of `url` matches the first constructor parameter. The assertions already pin down the behaviour: the copy lands in b2, an existing file gives 608, and a path without a folder gives 604. Those must pass unchanged against the stub's URL.